In the app-rating dialog, the Table that holds the wrapped rating text is named `table2`. The name does not say what it holds, and the window already has button tables next to it. Give it a descriptive name so the layout code in AppraterWindow is easier to follow. Layout and behaviour must stay exactly as they are.

AppraterWindow builds its content in steps. It creates `text_lbl`, sets its label width to `width` and turns on wrapping. It puts the label in a Table called `table2` at `width - 10`, centred. It then builds `button1` and the other buttons into `btn_table`. Finally it adds `table2` with expandX and padTop(60), starts a new row, and adds `btn_table` with padTop(10). The name `table2` implies a `table1` that does not exist, and it hides that this container only holds the text. This is the same cleanup of opaque local names going on elsewhere, such as CustomDialog's `text2` and Actors' `c` and `p`.

I am renaming the local variable to `textTable` at its declaration and at both places it is used. The variable is local to this method, so nothing outside the method can refer to it. There is no runtime behaviour to test. I only need the code to compile and the dialog to look the same, with the text above the buttons and the same padding and width. I am not touching `btn_table` or the button names, to keep this change small.